TabActivity behaves incorrectly around ads. A tab-change retry of a failed interstitial load can lack an activity once fragments are restored. The banner is static. The interstitial loads and shows even when ads are disabled. The first-time flag is cleared too early. Tests should simulate a fresh process on each launch.

The test helper reset() only clears VideoPlayerActivity.showRecurringAd, resets the InterstitialAd test flag and creates the external storage directory. TabActivity, however, also keeps state in static fields. That includes isInterstitialOpened and the private static recurringInterstitial. Once recurringInterstitial is non-null, a launch takes the "already exists" branch and creates and loads a new ad only when opened on a requested tab. So one test's launch leaks into the next, and "first launch" checks cannot run as a new process would.

In reset() I clear isInterstitialOpened directly. I null recurringInterstitial through ReflectionHelpers.setStaticField because the field is private, and a test-only setter in production code would not be worth it. A test should pin these down. With ads disabled, a tab change shows no interstitial. After reset(), a launch with ads disabled starts no interstitial load. The thank-you dialog appears only on a second launch, after the flag survives the first. Other static fields such as startTime, loaderHandler and scheduler probably still need a look.